The top bar widget calls its show/hide helper under the `$default`-suffixed name and reads the theme colour through an accessor whose name does not say whether it returns a colour or a resource id. Both no longer fit how the shared view utilities and theme colour type are being exposed across the UI kit; other widgets such as the progress button are being brought in line too. The top bar should build against the current helper and accessor names. Its behaviour must stay the same: visibility of the back icon, left icon, progress bar and right action, and the tint of the top bar.

Today `setColorTopBar` resolves a colour with `ContextCompat.getColor` from `themeColor.getColor()`. It then tints the back icon and sets the right and left action text colours. Four visibility paths go through `ViewSpanUtils.setViewVisibilityDefaults$default(view, flag, 0, 2, null)`. That covers the left action icon (shown only when a drawable is given), the progress bar (forced visible whenever `getProgressBar` is called), `setBackVisibility` and `setRightActionVisibility`. The trailing `0, 2, null` looks like a default-argument mask, where 2 probably tells the helper to use its default for the third parameter. The exact meaning still needs a check against the helper.

The need comes from the shared pieces. The visibility helper is probably being offered under the plain name with the same parameter shape. The theme colour accessor is probably being renamed so it is clear it returns a colour resource id, which is exactly what `ContextCompat.getColor` expects here. The progress button's `setImage(boolean)` makes the same switch. So I treat this as keeping every caller consistent, not as a one-off fix.

I could replace each helper call with a direct `setVisibility(visible ? VISIBLE : GONE)`. That would hard-code what the hidden state is, and the helper's default might be `GONE` or something else. Keeping the same arguments `(view, flag, 0, 2, null)` and only changing the name keeps the behaviour identical at every call site. For the colour, I keep resolving through `ContextCompat` and only change the accessor name. `setLeftActionIconVisibility` sits between these methods and should be checked for the same helper use. I should also search the project for any other remaining `$default` callers or `getColor()` uses on `ThemeColor`.

The edge cases to keep stable are these. A null left icon must still hide the left icon button. The right icon must stay visible even when it is empty. `getProgressBar` must still make the bar visible as a side effect. A test should set a null and a non-null left icon and check the button's visibility. It should check the back icon and the right action after passing true and false to their setters. It should assert the progress bar is visible after `getProgressBar`. Finally, it should confirm that the back icon tint and the action text colours equal the colour resolved from the theme colour's resource.